GameManager's getStage() accessor does not return a stage. It returns the object that holds the player's own data: the player unit, player id, badge coins and reputation. The name misleads readers and invites misuse. Rename it across the codebase so it says what it returns, with no change in behaviour.

Right now every caller reaches the player's unit, id, badge coins and reputation through GameManager.getInstance().getStage(). This holds for the battle result handling that updates badge coins, the strategies that target the player, and the UI that checks the player's level. The name suggests a level or scene object. The confusion gets worse with calls like getStage().getStage(), which reads reputation. The fix is a pure rename to an accessor named for player stats. I am not adding a second alias, because keeping the old name alongside would preserve the ambiguity.

The rename has to reach every call site in one go, including this result handler's two badge-coin paths. Otherwise the build breaks. The null check in the exit path must keep the same meaning. The two badge-coin paths differ: one overwrites the total and the other adds to it. That still needs its own look, separate from this rename. A test should confirm that badge coins accumulate after a reward exactly as before.